The submission list row does not reflect its submission's state. The item's status source comes from a shared numbered supplier, and that branch actually expects a different view model and reads its advancement, not this submission's status. The progress source also merges in the submission's schema file, which has nothing to do with upload progress or row colour. The row should spin its upload indicator only while an upload is running and the submission is SENDING. It should tint its background from the submission's stored colour, and keep its download icon and date-only update label.

Today `SubmissionItemBindItem` builds every lazy through shared dispatcher classes selected by an integer. `DispatchingSupplier` case 3 builds the cloud-download icon, and `ValueProvider` case 4 formats `getUpdatedAt()` as a date in the moment's own zone. Those two are correct. `ActionSupplier(2, this)` is the problem. Its case 2 casts the payload to `SubmissionItemViewModel` and returns `advancement(submissionId)` from the derived-info DAO. Passing the bind item there cannot give a status LiveData. It either fails the cast or yields the wrong data. `ComponentProvider` case 4 is also wrong. It merges `uploading`, a `statusLiveData` field and `observeSchemaFile`, and hands each one to callback classes that live elsewhere. None of that ties the row to the submission's status or colour.

The root cause is that integer dispatch hides which branch belongs to which receiver. A wrong index, or a branch reused for another class, compiles without complaint. I could pick a different `ActionSupplier` index or add new cases. That would keep the same trap and leave the logic scattered across four files. I'll write each of these four lazies as a lambda in the constructor and have it capture `context`, `uploading` and `this` directly. Then the types are checked, and the icon and label bodies move over unchanged. In each dispatcher I'll leave a comment saying the case is now the item's own lazy. That way nobody re-adds it with the old index, and the other cases stay untouched.

For status I need a real source. The repository interface gains an observed status, returning `LiveData<SubmissionStatus?>`, and an observed status colour, returning `LiveData<String?>`. `RoomSubmissionSource` implements both through the submission DAO. `loadStatusLiveData` and `loadStatusColorLiveData` still need a look to confirm they exist with matching return types. It also needs checking that `CachingSubmissionRepository` is registered in Koin and exposes both methods. The item resolves it with `KoinJavaComponent.get` rather than holding a repository field.

The progress mediator gets three sources. When `uploading` changes, it reads the current value of the status LiveData. When the status changes, it reads `uploading.getValue()`. Both post `R.anim.rotate_infinite` only if uploading is `Boolean.TRUE` and the status is `SENDING`, and post null otherwise. Using `Boolean.TRUE.equals` means a null upload flag counts as not uploading. Comparing the status with `==` means a status not loaded yet also gives null. `statusData.getValue()` is still evaluated while the mediator is built, so the status LiveData must be obtainable then, as before. The third source observes the colour and sets `getBackgroundColor()` to a `ColorDrawable` only when the value is non-null. `Color.parseColor` throws on text it can't parse. The repository documents this column as the status column's raw text, so I need to check what it really holds before relying on it.

The icon lazy keeps its `Intrinsics.checkNotNull`, so an unknown icon name still fails loudly. The label lazy keeps `DateFormatStyle.DATE`. The imports for the four dispatcher classes go away, and imports for the LiveData, colour, icon, moment and Koin types come in.

A test should pin down the progress value across the combinations: null with uploading false, null with uploading true but a non-SENDING or null status, and `rotate_infinite` with uploading true and `SENDING`. It should also show the value updating when either source changes first. It should confirm that a non-null colour replaces the background drawable and a null one leaves it alone. Finally, it should check that the status lazy observes the item's own submission id, and that the label is date-only in the stored zone.